The view classes use meaningless local names like `temp`, `paramContext` and `localTextView1`, and bare integer literals for gravity, orientation and size units. This makes the layout code hard to read and maintain. Rename these and use the framework constants so the code says what it means, with no change in behaviour.

In MenuLayout's constructor, a single ImageView variable named `temp` is created twice: once for the bottom-left `game_front_left` drawable and once, reassigned, for the bottom-right `game_front_right` drawable. Both images are added with their own FrameLayout.LayoutParams sized from `ThemeConstants.scaleY`. The name `temp` says nothing about the image's role, so I rename it to `decoration`. That matches what these two corner images do. I keep the one reassigned variable rather than splitting it into two, because that keeps this file's change to a pure rename. Sizes, gravities and the order of addView calls stay exactly as they are.

The same cleanup runs through the other views, such as GoToTipsView, DownloadPromptView and LoginChoiceView. There, `param…`, `local…`, `i`, `j` and `k` become descriptive names, and literals like 17, 81, 1 and 0 become Gravity, LinearLayout and TypedValue constants. Those files need the matching imports. No behaviour should change, so the real check is that everything compiles and the screens look the same as before.